The private setup method in App that initialises the MVVMHabit framework is misspelled as initMVMHabit, with one V missing. That misreads the framework's name and makes the method harder to find by search. It should be spelled correctly, with no change in behaviour.

Right now onCreate-time setup in App calls a private method named initMVMHabit. It runs after the uncaught-exception handler is installed and before NetworkUtils.updatePublicIPAsync. The method calls BaseApplication.setApplication(this) and builds a CaocConfig with the silent background mode. The only problem is the name: it drops a V from MVVM. Anyone searching the codebase for "MVVM" to find where the framework is wired up misses it.

Because the method is private, the only caller is inside App, so renaming the declaration and that one call site is enough. I don't add a deprecated alias or wrapper, since nothing outside the class can reference it. Still, I'd grep quickly for the old spelling in comments or reflection strings. The method body and the call order stay exactly as they are. A test only needs to confirm the app still compiles and that startup still configures BaseApplication and CaocConfig as before.